The marker list adapter's bind method builds a Glide request configuration with disk caching and a per-item signature, but nothing ever uses it. Every row bind does this needless work and readers are misled about how icons are cached. Remove this dead setup.

In onBindViewHolder, MarkerAdapter sets the row title and then builds a RequestOptions with DiskCacheStrategy.ALL and an ObjectKey signature on items[position]. It stores this in a local requestOptions. That local is never passed anywhere, because the icon is loaded through holder.markerIv.setupMarkerListIcon(items[position]), which takes only the item. So the options object is allocated on every bind and then thrown away. The comment above it describes caching behaviour that is never applied, which makes it misleading.

I could instead wire requestOptions into the loading path. That would mean changing setupMarkerListIcon, which lives elsewhere and may have its own caching, and this cleanup should leave icon loading behaviour alone. So I'm deleting the local and its comment, plus the three Glide imports (DiskCacheStrategy, RequestOptions, ObjectKey) that only it used. No behaviour changes. The title still shows capitalized, and icon loading is untouched. A build check that nothing else in the file uses those imports is enough.